The hand-written comments across the structural analysis model classes quote raw EMF feature and classifier numbers: "feature 10", "case 5", "feature 6", "IDs 0 to 7" and so on. The code itself switches on the named constants in StructuralanalysisPackage, so these numbers are a second, unchecked copy of the package's ordering. They go stale as soon as a feature is added or reordered, and then they point readers at the wrong case. The comments should describe each feature by its role rather than by its current numeric ID. Behaviour stays as it is.

In IStructuralPatternImpl, several comments state numeric feature IDs. The class Javadoc places the graph level attribute at "feature 10". The note on quick mentions "eUnset on feature 5". setGraphLevel carries a note that it notifies with feature ID 10 and that this must equal the matching switch cases. eInverseRemove says the resource filters are "feature 6". The eUnset branches mention "eIsSet at case 0" and "eIsSet case 5". The switches themselves use constants like StructuralanalysisPackage.ISTRUCTURAL_PATTERN__NAME and ISTRUCTURAL_PATTERN__QUICK. So the real coupling lives in the package, and these numbers only restate it where nothing checks them. Once the package order changes, a reader trusting "case 5" looks in the wrong place.

I could keep the numbers and re-verify them against the package. That fixes them only until the next regeneration. Instead I drop the numbers and keep what each comment actually means. The quick getter still disagrees with eUnset and eIsSet. The name default "default" still has to match between eUnset and eIsSet. Only the resource filters list has inverse handling. The setGraphLevel note exists only to pin its ID to the switch cases. The named constant already does that, so I remove that note entirely. The class Javadoc still says the graph level comes after the ten features inherited from IProblemImpl. That count describes the inheritance rather than an ID, so I keep it, though it probably still needs a check against the package.

The same kind of comment appears in IStructuralMatchImpl, ITangleMatchImpl, ILocalHubImpl, ISingleObjectPatternImpl, ISingleObjectPatternMatchImpl and the factory's classifier switches. I edit those in the same pass so no numbered references remain. Because only comments change, there is no behaviour to test. A build and the existing tests should pass unchanged. A grep for phrases like "feature" or "case" followed by a digit should come back empty.